The article list view contract uses misleading method names. They suggest a title, an empty-state check, a loading indicator and refresh/load-more hooks. In fact they carry the click time, the paid-only flag and the league and author filter adapters. Rename them so callers can tell what each one does.

Today ArticleListView declares getTitle, isEmpty, showLoading, hideLoading, onRefreshList and onLoadMore. The fragment's implementations do something else. getTitle returns NewsActivity's click time. isEmpty returns onlyPayArticles. showLoading and hideLoading call notifyDataSetChanged on sclassAdapter and authorAdapter. onRefreshList and onLoadMore lazily create the league and author FilterAdapter. NewsFilterPresenter calls them for exactly those purposes. It passes getTitle() as the click-time argument to getNewsList, and its own comment claims the last argument is 1 "only while the view shows nothing", which is wrong. The names hide real behaviour and invite misuse. Anyone wiring a real loading spinner into showLoading would break the filters.

I rename each method to match its behaviour. I keep the signatures and semantics unchanged, including the nullable click-time return outside NewsActivity. The fragment overrides, every presenter call site, the presenter comment, the fragment's Javadoc and the interface's class doc all change together. Other implementers of ArticleListView, if any, probably need a look. Since this is a pure rename, a test should confirm the getNewsList request parameters are the same as before.